The timeline screen's export and effect-playback code is hard to follow. Several methods copy every parameter into a throwaway final local with meaningless names like strArr3, i2 or temp before using it in a posted Runnable. Some parameters are called i and z, and the two mp3 filename helpers each contain a stray call whose result is discarded. Anyone working on the wav-to-mp3 path or effect preview has to decode this before changing anything. I want the same behaviour with readable, descriptive names and no dead statements.

Today createMp3Output takes a boolean and immediately copies it into a final local called temp, only so the anonymous Runnable posted to the Handler can read it. createWavOutput does the same with seven parameters, turning effectOffsets, effectLengths, outputPath, the three point arrays and fillSize into strArr, strArr2, str, strArr3, strArr4, strArr5 and i2. These are then passed in that order to testDynamicEffects. effectMediaPlayerInit takes an int i, which is the resource id for MediaPlayer.create, and a boolean z, which decides whether the player is paused right after it starts.

The copies exist only to satisfy capture rules for anonymous classes. None of these parameters is reassigned inside its method, so they are effectively final, and the Runnables can use them directly. One thing I still need to check is the module's Java source level. Capturing effectively final locals needs Java 8 or later, and if the build targets 7 the parameters would have to be declared final instead. I'd rather confirm the build setting than add final keywords everywhere.

For createWavOutput I am also renaming timeArray, myArray and myEffectArray. As far as I can tell they are start points, end points and the effect order that the native mix expects, so I'll call them startPoints, endPoints and effectOrder. That is an inference from how they are used, and I should check it against the native signature and the call site that builds these arrays. I'll keep the argument order to testDynamicEffects exactly as it is: offsets, lengths, 1.0f, 0, the output path, the three arrays, then fillSize. Swapping two same-typed String[] arguments would compile without complaint and quietly break the mix. One naming trap stays in place: the runnable passes the field outPutPath as the second argument and the parameter outputPath later on. They differ only in case, and I must not mix them up while editing.

In the two filename helpers, the IndexOutOfBoundsException branch calls songNameString.length() as a bare statement and throws the result away. The next line computes the short name with Math.min(2, songNameString.length()), so the stray call does nothing and can go. In effectMediaPlayerInit, renaming i to soundId and z to preview makes the pause-and-seek branch read as what it is.

None of this should change behaviour. wavCreatedFlag still guards the native mix, createMp3Output(false) still follows a successful wav build, and the Mp3lame branch still keys on the same boolean. Because only parameter names change, callers need no update. I'll still grep for uses of effectMediaPlayerInit and createWavOutput to be sure nothing depends on the old parameter names, for example through reflection.

Verification is mostly compile plus a manual export, since this path runs native code and real MediaPlayer objects. The things to confirm are that an export still produces a wav and then an mp3 at the expected filename, and that an effect preview still starts paused. If a test harness for createWavOutput exists, it should assert that testDynamicEffects receives the arrays in the same positions as before.